The discovery-categories test in the admin settings tests saves a category selection where only AccessPoint is checked, so Router ends up disabled. That state persists in the running JVM and breaks later tests that add nodes. The test should leave the categories in force exactly as it found them.

Today the test wraps its work in keep("conf/CategoryInfo.xml"). That probably restores the file on disk. The in-memory state held by CategoryInfoParser.getInstance() is not restored. After the save, the singleton still reports categories such as Router as disabled. Other tests in the same JVM add nodes, and a disabled Gateway category refuses SNMP nodes, so those tests fail depending on run order. Restoring the file is not enough, because the parser instance keeps what it has loaded.

Before the save, I'll snapshot every category's name and enabled flag from getAllCategoryInfo(). In a finally block I'll hand that snapshot to setAllCategoryInfo, so it runs even when an assertion fails. I'll assume setAllCategoryInfo accepts a name-to-enabled Properties map, which is the shape the save path seems to use; that still needs a check. I'll add a short comment explaining why this is needed. The assertions themselves stay the same. No other file needs changes.